The departure flow and the other map screens call the map wrapper through methods with one- or two-letter names like t(), i(), a(...) and b(...). Several of these names are overloaded to mean very different things: a(...) can add a listener, move the camera or set padding. That makes the code hard to read, and it is easy to swap a move for an animation by mistake. Every call site should use the descriptive method names (getWidth, stopAnimation, animateCamera, addOnCameraChangeListener and so on) instead. Runtime behaviour must not change at all.

In the departure controller, the map wrapper is reached through param.getMap(). The code checks t() against zero before it creates the departure marker. That check appears in the two branches that update the departure, in addDepartureMarker2 and in initMarkerAtUserLocation. registerMapListeners uses a(...) for both listener kinds, and unregisterMapListeners uses b(...), so only the cast on mapListener tells Map.f apart from Map.n. animateCameraTo calls i() and then b(CameraUpdate). Nothing in these names tells a reader what the calls do, and the same letter is used for unrelated operations.

The fix is to call the descriptive methods the map type offers, matched call for call. Nothing should be restructured. I map each name by what it already did: t() becomes getWidth(), and u() in the adjuster becomes getHeight(). i() becomes stopAnimation(). b(CameraUpdate) becomes animateCamera. The listener overloads become addOnMapGestureListener / addOnCameraChangeListener and their remove counterparts. The single-argument a(CameraUpdate) in the location manager becomes moveCamera, not animateCamera. Getting animate and move right is the main risk, because both take the same argument type. The zero-width guard keeps its exact comparison: != 0 on the add paths and == 0 on the early returns. This keeps marker creation deferred until the map has a size.

The same renaming applies in the other callers. In the location activity, a() becomes getUiSettings() and a(MarkerOptions) becomes addMarker. The four-int a becomes setPadding. The six-argument a becomes calculateZoomToSpanLevel. e() becomes getMapVendor() in the camera utils. Some calls, such as q() in getPadding, are left as they are, so I only rename what has a clear meaning. I keep the casts on mapListener, since it implements both listener interfaces. The try/catch around unregistering keeps swallowing exceptions as before.

Tests should check that behaviour is unchanged. No marker should be added while the map width is zero, and one should be added once the width is nonzero. Listeners should be registered and unregistered in pairs. animateCameraTo should stop any running animation before it animates. The first location fix should move the camera rather than animate it.